The trace viewer plugin repeats the same identifier strings across many classes. These include the key-binding context id, action ids, view ids, preference page ids, the "TraceServer: " console prefix, and the pause-state source name with its "TRUE" value. Each copy is typed by hand, so one typo breaks the feature quietly. In the details view, a mismatched action key makes the toolbar button disappear without any error. I want each identifier defined once and every user to refer to that one definition. A rename should then be a single edit, and a mismatch should be impossible.

Right now TraceDetailsView registers its actions in a map under fully qualified string keys such as "com.st.trace.viewer.core.actions.HexaValuesAction". It then looks up the same literals again in initToolBar. The comment already warns that a mismatched key makes getAction return null and the button is silently left out. The same kind of duplication appears elsewhere. TraceView, OSTDictionaryView, DecoderConsoleView and TraceDetailsView all pass "com.st.trace.viewer.core.context" to activateContext. FilterHandler, FilterOffAction and SearchHandler spell out the view ids. The console printer writes the "TraceServer: " prefix that the console styler then searches for, and TraceView compares source names against a hand-typed pause-state string.

The cause is simply that each identifier has no owner. I see two possible fixes. One is a shared local constant in each file, but that only removes duplication within a file. The other is to let the class that defines the concept own its id. I prefer the second: a public static final ID on each action, view and preference page, and ID_PAUSED and VAL_TRUE on DataCollectionSourceProvider. Cross-cutting values with no natural owner go in a Constants class in com.st.trace.viewer.core. That covers the context id and the console prefix. The console's writer and reader then share one definition, so the style match cannot drift away from the text being written.

The values must stay exactly what they are today. Ids that are also declared in plugin.xml, such as views, context, preference pages and probably the source provider variable, still have to match that file. plugin.xml cannot reference Java constants, so it stays a second source of truth, and I need to check each constant against it character for character. That matters most for TraceView.ID and TraceDetailsView.ID, because showView would otherwise fail at runtime. The failure would only be logged in FilterHandler, FilterOffAction and SearchHandler.

Several classes need to change besides the details view. Each action class (HexaValuesAction, RelativeTsAction, ClearDetailsAction, LinkDetailsAction, DetailsSaveToFileAction) needs its ID, and so do TraceView, TraceDetailsView and the three preference pages. DataCollectionSourceProvider should probably use its own new constants where it publishes the pause state. The hide/show action in the toolbar sits between the link action and the save action. I need to check whether its key has the same problem. DecoderConsoleView refers to Constants by fully qualified name. That is fine, though importing it would read better if there is no clash.

For tests, I want to pin that the details view toolbar contains all six expected actions in the documented order. In particular, none may be dropped because of a null lookup. I also want a check that each view, context and preference page ID matches its plugin.xml declaration, and that the console prefix still renders with the trace-server style. Finally, the pause source should still pause on the "TRUE" value and resume on any other non-null value.